The speaking-practice item still shows Unity interstitials through an older generic listener that takes a null argument, and an older show task. The course and grammar screens use their own listeners and a shared show task. Speaking practice should follow the same pattern, so the post-ad flow stays consistent.

When the ad type resolves to 2, the click handler removes any existing Unity listener. It then registers `adapter.activity.new UnityAdsListener(null)` and posts `new UnityShowTask(adapter.activity)` on the handler from `Formatter.initUnityHandler`, delayed by `StoreLinks.unityAdsTimerOther * 1000`. The null passed to the generic listener is unclear and hard to reason about. Other screens already use a dedicated inner listener per activity, `CourseUnityAdListener` and `GrammarUnityAdListener`, together with `ShowUnityAdTask`.

I'll give the speaking-practice activity its own no-argument inner listener and post `ShowUnityAdTask` instead of `UnityShowTask`. I'm not reworking the flow around one shared listener, because the per-screen pattern is already what the neighbouring screens use. Elsewhere `ShowUnityAdTask` is now built with a continuation callback. I still need to check that a single-argument constructor exists, or pass the right continuation. I also need to find any remaining users of `UnityShowTask` and `UnityAdsListener`. The remove-before-add step and the delay stay as they are. A test should confirm that ad type 2 registers the speaking-practice listener and posts the show task after the configured delay. It should also check that the screen carries on correctly when the ad completes or fails.